The coroutine task that saves the properties file uses parameter names that say nothing, such as obj, obj2 and handle, while its field is called fragment. That makes the constructor, create, invoke and invokeSuspend hard to follow and review. The names should say what each value is: the fragment, the completion continuation, the scope and the incoming result. Behaviour must not change.

SavePropertiesTask is a SuspendLambda with the usual entry points. The constructor takes propertiesFragment and a Continuation called handle. create takes obj and handle. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh task, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj and calls ResultKt.throwOnFailure on it. The names hide the roles. "handle" is really the completion continuation, obj2 is also that continuation, and invokeSuspend's obj is the result from the previous step. I am renaming them to fragment, completion, value, scope and result, which matches what the sibling tasks (LogReaderTask, TextFormatTask) and listeners get in this same pass.

I am only renaming. Casts, call order, the returned Unit and the existing comment stay as they are. Shadowing inside the constructor is fine because the field assignment goes through this.fragment. invokeSuspend already has a local named fragment, which copies the field, and the new parameter name result does not clash with it. No other code should need changes, since the names are local. Existing behaviour tests should still pass without edits. A useful check is that invoke still returns Unit and still writes the properties to propertiesFile.